In the print routine of CHPrint, the clip rectangle is built with a fully qualified java.awt.geom.Rectangle2D.Double name, while every other AWT type in the file is imported. This is inconsistent and harder to read. Print output must not change.

The print method of CHPrint sets up a Graphics2D called conteudo. It translates to x and topo, scales by escala, shifts up by pageIndex times altura, and clips to a rectangle of width largura and height altura starting at the current page's offset. Only that one clip call spells out java.awt.geom.Rectangle2D.Double in full. The file already imports Color, Graphics, Graphics2D and the java.awt.print types, so the inline name stands out for no reason.

I'll import java.awt.geom.Rectangle2D alongside the other java.awt imports and use Rectangle2D.Double in the clip call. I'm not switching to a Rectangle or to Graphics.clipRect. Those take ints, and the offsets here may be fractional after scaling, so the double-precision rectangle has to stay. Before adding the import I still need to check that no other Rectangle2D in the file's imports or package would clash with the name. The argument values and the order of the transforms stay exactly as they are. The change is behaviour-neutral, so a compile plus a quick multi-page print check is enough.